Both seek bar views, the step seek bar and the one with text, work out the start-margin offset for touch positions on their own. The text one even does it twice inside a single method. That offset should come from one shared place so the two controls convert touches the same way.

Right now `updateStepFromTouch` reads the layout params. If they are `ViewGroup.MarginLayoutParams`, it takes `MarginLayoutParamsCompat.getMarginStart`, and otherwise it uses 0. It then subtracts that from `touch.rawX` before dividing by the step width. `SeekBarWithText.moveThumb` repeats the same lookup once for the position and again for the right clamp. The logic is correct but copied, so a fix to one copy could easily miss the others. I'll send both views through a shared `touchOffset()` helper. The text view already calls it and reuses its result for the clamp. Its exact definition and where it lives still need a check.

The helper has to keep the current behaviour: the start margin when margin params exist, and 0 when they don't. That keeps the math in `updateStepFromTouch` unchanged, and the comment about rawX being measured from the margin edge stays true. A test should check the step index with and without margin params. For example, a touch at the start margin should give step 0 in both cases.